The test feature-flag provider can't override numeric or boolean remote-config properties properly. Calling modifyConfigProperty with a Long, Float or Boolean stores the value as JSON instead of as a native preference. Reading a Long, Float or Int property returns null whenever the defaults XML has no entry for the key, even if a test has stored a value for it. Tests need to be able to set any primitive flag value and have getValue return exactly that value, falling back to the XML default only when nothing is stored.

Right now modifyConfigProperty handles only String and Int natively. A Long, Float or Boolean falls into the else branch and is written as Gson JSON. On the read side, the Long, Float and Int branches of getValue take remoteConfigDefaults[key], convert it, and only then pass it to preferences.getLong, getFloat or getInt as the fallback. Because of that `?.let` chain, a key missing from the defaults XML short-circuits to null before the preferences are ever checked. The existing comment describes this behaviour openly, so it is known, but it makes stored overrides invisible for any key without an XML default.

I'll add Long, Float and Boolean cases to the write side using putLong, putFloat and putBoolean. On the read side, each numeric branch will first check preferences.contains(key). If the key is there, it returns the stored value; the 0 default passed to the getter is never used. Otherwise it falls back to the parsed XML default, and returns null if that is missing too. I prefer this to stuffing a dummy default into the let chain because it keeps "nothing anywhere means null" intact. A non-numeric XML default still throws NumberFormatException, but only when nothing is stored. I'll update both comments to match. The Boolean read branch probably needs a look to confirm it pairs with putBoolean, and the note about boxed Long and Float going to JSON still stands.

Tests should cover four things. A stored Long, Float or Int must come back when the XML has no default. A stored value must win over an XML default. With neither present, the result must be null. A Boolean set through modifyConfigProperty must read back as that Boolean.